Screens built from the Box and Row helpers in ComposeContentKt3 fail. Before a node is inserted, the code checks that the composer's applier is an ApplierNode. The applier the composer actually supplies is probably not of that type, so the check throws IllegalStateException("Invalid applier") and the content never appears. The same code also stores the result of getCurrentCompositionLocalMap() as a ComposeNodeState, which does not match what the composer returns. These layouts should compose normally under the runtime's own applier, without the spurious "Invalid applier" failure.

In both the Box branch and the Row branch, the code measures the layout, starts a replace group with key -1323940314, reads the compound key hash and the current composition-local map, and builds the factory and materializer lambda. Then it guards node insertion with `instanceof ApplierNode`. `getApplier()` hands back the runtime's applier, and that is probably not an ApplierNode. So the guard rejects the normal case and throws before `prepareNodeInsert()`. The local-map variable is typed ComposeNodeState, but `getCurrentCompositionLocalMap()` yields a CompositionLocalMap, so that declaration is wrong as well.

The fix is to check against the runtime's Applier interface and to type the local map as CompositionLocalMap, importing both from androidx.compose.runtime. One alternative is to drop the guard altogether. I would rather keep it, since it still throws when `getApplier()` returns null: `instanceof` is false for null. Keeping it also leaves the "Invalid applier" message in place. Another option is to widen the check to accept ApplierNode as well as Applier, but that would only keep a type that does not match what the composer provides. The comment above the first guard still says an ApplierNode is needed and probably needs rewording to say Applier. The same guard and local-map declaration appear in several other composable files, including ComposeContentKt, TrackingBoxKt, TrackingRowKt, BrowserScreenKt and BlockingScreensKt. They need the identical change, or the failure just moves to a different screen.

A test should compose the Box and Row paths under a real composition and confirm that no IllegalStateException is raised and that the nodes are inserted. It should also pin down that a composer whose applier is not an Applier still fails with "Invalid applier" before `prepareNodeInsert()` runs.